The chess code has grown repetitive. The UCI move parser is longer than it needs to be, and Board's constructor hides every game-state field behind defaults, so it is easy to build a board with a silently wrong side to move or wrong castling rights. The aim is leaner code in which each board states its full position explicitly, with no change to gameplay.

Move.parse checks the length (4..5), parses both squares from fixed substrings, and rejects the whole string if a fifth character is not a known piece letter. I plan to write it more compactly with take and drop, so a short string simply fails in squareOf, and to look up the promotion with firstOrNull. This does change behaviour. An unrecognised fifth character now gives a move with no promotion instead of null, and extra characters past the fifth are ignored. A test should fix what "e2e4", "e7e8q", "e7e8x", "e2e" and a six-character input return, and I need to check that no caller depends on the old rejections.

Board gives defaults for sideToMove, castling, enPassant, halfmoveClock and fullmoveNumber. Dropping them makes every construction site state the full position, which catches cases that quietly inherit white-to-move or "KQkq". Any call that relies on the defaults, probably the starting position, FEN parsing and tests, will stop compiling and needs explicit values. The compiler will find them all, and tests should confirm the starting board still has white to move with full castling rights.